The comments in the search-result screen's binding class name view-model properties that no longer exist. They describe `viewModel.title` and `viewModel.titleCommand`, but the code actually reads `viewModel.keyword` and `viewModel.searchCommand`. This includes the note on index 0 in `onFieldChange`, which is meant to tie a registration slot to the field it watches. Anyone tracing which LiveData drives the result header's visibility, or which command the search action fires, is pointed at the wrong names. The comments should name the properties the code really reads, with no change in behaviour.

In `executeBindings`, the code reads `viewModel.keyword` into the local `viewModelTitle` and registers it at index 0 with `updateLiveDataRegistration`. It then unwraps the value and runs `StringUtils.isEmpty` on it to choose `View.GONE` or `View.VISIBLE`. Under the `0x6L` mask it reads `viewModel.searchCommand` into `viewModelTitleCommand`. Every comment naming these reads still says `title` or `titleCommand`. That includes the comment in `onFieldChange` stating that index 0 must match the `title` registration. It is the one most likely to mislead someone, because it is there to keep the two sides in sync.

I'm only fixing the comments so they name `keyword` and `searchCommand`. I could also rename the identifiers (`viewModelTitle`, `viewModelTitleCommand`, `onTitleLiveDataChanged`) to match, and the mismatch is tempting. But these names appear all through the class, including the flag handling. Renaming them is a larger edit than fixing misleading text, so I'm leaving them alone. Behaviour stays exactly as it is: the same fields, the same registration index, the same dirty-flag masks, the same GONE/VISIBLE choice. The `finishCommand` comment is already correct.

The same drift shows up in other binding classes, and I'm correcting their comments in the same pass. There, `isLoadingSuccess` is really `isLoading`, `items` is `scaleItems`, and `showRecycler`, `itemView` and `showNetError` are `hasData`, `itemBinding` and `hasNetworkError`. Where a class has a flag-mapping block, that block needs updating too. This class probably has one below the hunks I'm editing, and it may still list `viewModel.title`. I still need to check it and fix it if so. No test can pin down comment text. Existing behaviour checks, if any, should pass unchanged, since nothing executable changes.